On the local-brand detail screen, tapping "到这里去" does nothing, and posted comments never appear under the entry. The button should start navigation to the address the screen shows, and comments should be listed as they are on the rent detail. Tests should cover both behaviours.

FragmentLocalBrandView registers a comment listener with TapHelper under module 4 in initEvents. It never attaches the click listener to tv_dtdh, so the navigation case in its switch cannot run. That case also passes mapFragment's LatLng and address rather than the Address the detail loaded. In addition, the response handler never calls setComments, so stored comments are not rendered. The fix is to hook up tv_dtdh, navigate with Address as the address-only startNavigation overload does, and call setComments(response) after the pager setup.

Several tests need to create a local-brand entry: the navigation test, the comment test, and a user-centre check that "my posts" ignores such entries. So I'm adding a postLocalBrand(address, token) helper to AppTestBase. It posts a full Merchant/Add/ body and returns the Data id. The tests should pin down three things: end_name equals the shown address, the comment record carries ModuleType 4 with the entry's id, and the comment appears in ll_comments.